When the spot detail screen is recreated, for example after a rotation, it ends up holding a second copy of the spot detail fragment stacked on the one already restored. The screen should keep exactly one detail fragment across recreation. Duplicates waste work and can show overlapping content.

In initViews, SpotActivity reads the spot from the intent extra. If the spot is non-null, it sets the title and then always adds SpotFragment.getInstance(mSpot) to container_spot. The comment there already admits that nothing checks for an attached fragment. On recreation the fragment manager restores the earlier SpotFragment from saved state, so an unconditional add leaves two fragments in the container. RegistrationActivity has the same problem with LoginFragment, and I'm fixing both the same way.

I plan to skip the add when findFragmentById(R.id.container_spot) already returns a fragment. Replacing the restored fragment would also avoid the duplicate, but it would throw away the fragment's restored state. Checking savedInstanceState would need that bundle passed into initViews, so querying the container directly is simpler. The title still gets set on every call. The test should build SpotActivity from a spot intent, recreate it, and assert that the fragment manager holds exactly one fragment.